When I change my avatar from the photo album, the album screen opens but its grid stays empty, so I cannot pick a picture. The album reads the device's pictures, yet none of them ever appear. The grid should list the pictures found on the device, and tapping one should hand it on to the crop screen as before. The profile test should also go through the real album screen instead of faking its result, so that this kind of break is caught.

Right now the profile test checks that an intent for PhotoAlbumActivity was started with an `intent_max_select` of 1. It then writes a JPEG into the cache directory and hands the caller a made-up result with a `userheadphoto` extra. The album screen itself never runs in that test, so the test cannot see what the user sees. In PhotoAlbumActivity, the loading code walks the media store cursor, appends each entry to `imageGridList`, and closes the cursor. Nothing after that tells `mImageGridAdapter` about the new list. So the adapter probably keeps whatever it was built with, most likely an empty list, and the grid draws nothing.

The fix in the activity is small. Once the cursor is closed, I pass the finished list to the adapter through its `resetData` method. The other option the code suggests is building a new adapter and setting it on the grid. Reusing `resetData` keeps the one adapter the activity already owns, along with any click or selection state tied to it. I still need to check that `resetData` notifies the grid of the change. I also need to check whether this loading runs off the main thread. If it does, the call should happen where view updates are allowed.

For the test, I want the real album screen driven end to end. Robolectric has no pictures in its media store, so I register a small ContentProvider under `MediaStore.AUTHORITY` that answers any query with exactly one row. It builds a MatrixCursor from the columns it is asked for. The `MediaStore.Images.Media.DATA` column gets the path of the JPEG I write beforehand, `_id` gets 1, and every other column gets an empty string. That way the test does not depend on the exact projection the album uses. It will fail, though, if the album ever queries with a null projection, so I should confirm it passes one. The path is held in a static field because Robolectric builds the provider itself.

The test then starts the album with the existing `forResult` helper. It waits until the grid with id `gridview` has exactly one child, because the loading may finish after the activity comes up. It clicks that child with `performItemClick` and passes the album's result back to the profile screen with `done`. From there the existing crop step continues unchanged, and so do the checks that follow it.

This pins down the real flow. The album actually shows a picture the media store reports, and picking it sends a result the profile screen accepts and forwards to PhotoOperateActivity. It no longer relies on my guess of the result's extra name. Without the `resetData` call, the wait for one grid child should never be met, so the test fails on the original bug. The old checks on the album intent's class name and `intent_max_select` go away because I now launch the activity directly. I may want to keep the max-select check elsewhere if it still matters.